CurrentUserInfoProvider exposes the current user only through getter functions. Callers, Kotlin ones in particular, that read the user id, user streams, VK id and VK params as properties do not compile. The interface should offer property-style access that returns exactly what the existing getters return.

Right now CurrentUserInfoProvider declares getUserId, getUserSingle, getVkId, getUserFlowable, getVkIdParams and getCachedUserFlowable as plain functions. Kotlin code that writes provider.userId or provider.vkIdParams fails to compile against it. I want matching vals on the interface, each with a default getter that delegates to its function, so that no implementer has to change.

The clash is on the JVM side. A property named userId produces a getUserId() accessor, and that collides with the existing function. I avoid the clash by giving each accessor a distinct JvmName, such as userIdProperty, and suppressing INAPPLICABLE_JVM_NAME, which is needed on interface members. I could rename or remove the functions instead, but that would break every existing caller, including Java ones.

There is a second copy of this interface, and its types differ from this one. There, getVkIdParams returns Single<HashMap<String, String?>?> and the cached flowable emits UserEntity?. Each property type has to match its own file's function signature, so I mirror these per copy.

A test should check that each property returns the same value as its getter, using a fake implementation. It should also confirm that Java callers still resolve getUserId() to the function.